Color values across the launcher's graphics code are written as raw integer literals. Some are hex, such as 0xFFFFFFFF, 0xFF000000 and 0. Others are negative decimals, such as -1 and -16777216. Readers have to work out which color each literal means, and several files carry comments that do nothing but translate them ("-1 is opaque white"). I want the common colors (white, black and transparent) written in a readable, self-describing form everywhere they appear. Rendering must stay exactly the same. This is a readability cleanup, so it must not change any behavior.

In ContourBitmapAnalyzer, each of the two nearly identical setup blocks builds a white fill paint with 0xFFFFFFFF and a black stroke paint with 0xFF000000. The black stroke paint uses a DST_OUT xfermode. Later, the bitmap is cleared with eraseColor(0) before drawing the source, so that pixels left from an earlier, larger source are not counted as content. All three values are the standard opaque white, opaque black and fully transparent ARGB ints. Android already provides them as the constants Color.WHITE, Color.BLACK and Color.TRANSPARENT, so the fix is to import android.graphics.Color and use those constants.

I am using the platform constants rather than adding local named fields. They are compile-time ints with identical values, so the compiled behavior cannot change, and every Android reader knows them. I am leaving 0xFFFF0000 on the xor paints as it is. Color.RED would be equivalent, but the clear gain is in the white, black and transparent cases that repeat across the codebase. Staying to those three keeps the sweep consistent. The same rule applies in the other files I am touching: ClickShadowView, BadgeRenderer, BatteryWidget, LauncherIconCache, AppsCategoryAdapter, ButtonBackgroundHelper and LauncherUtilities. Each of them needs the Color import where it is missing.

I have to be careful that a 0 or -1 really is a color before I replace it. For example, Paint(2) and Paint(3) are flag arguments and must stay as they are. In BatteryWidget, the check labelColor != -1 compares a color, so Color.WHITE is correct there. The container background literals 721420288 and 738197503 are not one of the three constants, so they stay. In ButtonBackgroundHelper, the ternary fallback of 0 is a stroke color and becomes Color.TRANSPARENT. In ContourBitmapAnalyzer, eraseColor takes a color int, so Color.TRANSPARENT fits. Some comments that explain -1 still mention the literal. Those probably deserve a later tidy-up, but they are still accurate about the value.

No new behavior needs testing. Since the constants equal the old literals, the build should produce identical output. If there is a check at all, it is that the project compiles after the new imports and that contour analysis and icon rendering give the same results as before. An existing rendering or pixel-comparison test, if one exists, should pass unchanged.